The stream code is hard to read because okio types are imported under opaque aliases such as e_2, h0_2 and n_2, and zip-entry types carry names like f_2 and d_2. Maintainers want readable names throughout the package and its tests, so the length-checking source and the entry filtering can be reviewed without decoding what each name means.

FixedLengthSource already uses okio's Buffer, Source and ForwardingSource, but it imports them under aliases that are unclear. Dropping the aliases and importing the real names leaves behaviour untouched. The clamping of byteCount and the trimming of excess bytes through a snapshot Buffer stay as they are. Only the type names in the constructor, the supertype and read's signature change, along with the snapshot's constructor call. I'm not touching the length logic itself. A rename is the whole point, and changing the trimming in the same step would make review harder.

The same cleanup reaches other files. The entry type gets a descriptive name with a canonicalPath property, and the keep-path decision lives on a named companion. EntryKeySelector then reads as "keep everything except .class files, ignoring case." The test should pin that down: a resource path like res/a.txt is kept, and app/A.CLASS is rejected. The other files that change with it probably still reference the old names and need a look so everything compiles.